The lesson screens inherit their per-frame and lifecycle hooks from the keyboard MIDI receiver base class, and those hooks carry audio-sounding names. The per-frame update is called setVolume, the draw is setPan, pausing is resetSynth, resuming is onStop, and cleanup is release. None of them touches volume, pan or the synth, so anyone reading or overriding them is misled, and comments that point to them add to the confusion. The hooks should carry names that say what they do (update, present, pause, resume, dispose), and the lesson classes should behave exactly as they do now.

Right now KeyboardMidiReceiver declares abstract setVolume(float), setPan(float), resetSynth(), onStop() and release(). The lesson subclasses use them as a screen lifecycle. In this lesson class, setVolume(dt) dismisses LoadingScreen.loadingDialog and runs the frame logic, and its own doc says no volume is changed there. setPan(delta) draws the background, keyboard, captions and pointers. resetSynth records lesson progress through controller.setLesson and setLessonsStarted and pauses music that is playing, setting loaded. onStop restarts the music only when loaded is set. release frees musicPlayer. The parameter names (volume, pan) have nothing to do with their use, which makes the code hard to follow.

The fix is a pure rename in the base class: update(float deltaTime), present(float deltaTime), pause(), resume() and dispose(). Every override then has to follow. That means this class, LessonPlayer, LessonView, and the anonymous receiver in MidiSynthDeviceService whose bodies are empty. The other subclasses also need a look. I could add new methods next to the old ones and forward between them, but that leaves two names for one hook, and the misleading ones stay visible. A rename kept in a single step is cleaner. The @Override annotations make the compiler flag any subclass I miss.

The bodies stay as they are. The comments matter as much as the signatures, though. Several comments here refer to drawing "in setPan". These include the textY doc, the step 0 note saying that clearing running2 stops the caption from being drawn, and the y-700 note about the backdrop being drawn only for messages longer than one character. The pause comment also says that onStop resumes, and the resume doc names resetSynth. All of these should name present, pause and resume, or they will point at methods that no longer exist. The same applies to comments in LessonPlayer and LessonView, including LessonView's class doc. The call sites that drive these hooks each frame and on activity pause and resume probably live in the host or game loop. Those need to be found and renamed too, or the screens will stop updating.

A test should check two things. First, a pause while music is playing followed by a resume restarts it. Second, resume without a prior pause does nothing. The lesson-progress saving in pause should still happen. Beyond that, a clean compile of all subclasses is the main guarantee that no override was left on an old name.